The bottom-sheet popup calls BasePopupWindow and the razerdp animation helpers through short, unclear names (N0, B1, o(), g0, c0, c_2, e_2, i_2). These are hard to read and break whenever the library is updated. The popup should use the library's public, readable API (for example setContentView, setPopupGravity, onCreateShowAnimation and onCreateDismissAnimation) while behaving exactly as it does now. It should keep the same layout, bottom gravity, button callbacks and slide animations.

Today the init block passes R.layout.popup_bottom_action to N0 and Gravity.BOTTOM to B1. It then takes the root from o() to find btnFirstAction and wire up the buttons. g0 and c0 override the dismiss and show animations. Each builds a translation through c_2.a().e(i_2()…) and finishes with h() or f(). From the overrides I infer that g0 is dismiss and c0 is show. i_2 is a translation config with t as "from" and A as "to", and e_2 holds the direction values. That mapping matters because the readable form has to produce the same animation. The dismiss animation starts from BOTTOM. The show animation goes from IDLE to BOTTOM. I carry both over exactly as they are and don't reinterpret them.

I'm using the named API rather than wrapping the odd calls in local helpers, because helpers would still rely on names that can shift. I also read the content view through contentView instead of o(), so the button lookups stay the same. The null-callback case stays as it is: a tap with no callback does nothing. The other BasePopupWindow subclasses that use the same pattern probably need the same treatment, including calls like p() for the context, so I still need to check each one. A test should confirm that the popup inflates popup_bottom_action, sits at the bottom, forwards both buttons to the callback, and returns non-null show and dismiss animations.